The pre-draw size listener leans on two size-determiner classes, one for custom view targets and one for plain view targets. Both are known only as b41 and pu6. Their fields are a, b and c, and their dimension method is a. Reading the listener means keeping a mental map of which letter is the view, which is the pending callback list and which is the registered listener. Even the class comment has to explain kinds 0 and 1 with those letters. I want both classes and their members to have descriptive names. That way the listener, and anything else that uses them, reads on its own, and mistakes in the size-callback logic become easier to spot.

PreDrawSizeListener holds a WeakReference to a size determiner plus an int targetKind. It uses targetKind to cast the reference in onPreDraw. Kind 0 is b41, which logs under "CustomViewTarget", and kind 1 is pu6, which logs under "ViewTarget". Each branch reads three members of its target. The first is the view, a, from which it takes the padding, layout params and current size. The second is the callback list, b. The third is c, the listener registered on the view tree observer. The branch calls a(current size, layout-param size, padding) for width and then for height. When both results are positive or exactly Integer.MIN_VALUE, it notifies a copy of the callback list, removes c from the observer if the observer is alive, nulls c and clears the list.

The logic itself is fine. The problem is purely that one-letter names hide which member is which. The name a is both the view field and the dimension method, so target.a and target.a(...) sit next to each other and mean unrelated things. I will rename b41 to CustomViewTargetSizeDeterminer and pu6 to ViewTargetSizeDeterminer, matching the log tags the branches already use. The fields become view, callbacks and layoutListener, and the method becomes getTargetDimen. The field keeps the name layoutListener, even though it is removed via removeOnPreDrawListener, because the log text in both branches still says "OnGlobalLayoutListener". I leave that wording alone in this pass.

I considered merging the two classes behind a shared interface. That would let the listener drop targetKind and the duplicated branches. But it changes behaviour surface and casting rules, so it is a separate refactor. A rename keeps every cast, condition and ordering intact and only touches identifiers. It also lets me fix the class comment to describe kinds 0 and 1 by their real types, while keeping its warning that kind and reference must be set together. The two constructors still set targetKind to 0 and 1 respectively.

Because the fields and method are accessed directly from this listener, the renames have to land in the two determiner classes themselves. Every other caller of b41.a/b/c and pu6.a/b/c needs updating too. That probably includes whatever registers the listener and assigns it to c, and the code that adds callbacks to b. I need to search the project for those usages. In particular, the overloaded a has to be disambiguated carefully from the field a, so that a call site does not get the wrong new name. Any reflection or proguard rules referring to the old names would also need a look.

The edge cases stay exactly as now. A missing LayoutParams yields a param size of 0. Zero or negative results other than Integer.MIN_VALUE keep the callbacks waiting for a later pass. The observer-alive check guards the removal, and the notification iterates over a copy so callbacks may mutate the list. I must make sure none of these conditions shift while editing the surrounding lines.

A test should pin the behaviour across the rename for both target kinds. With a laid-out view of positive size, onPreDraw should notify every callback once, unregister the listener and leave layoutListener null and callbacks empty. With a zero-size view and non-MIN_VALUE params, nothing should fire and the listener should stay registered. With null layout params, the 0 fallback should be used. A cleared weak reference should be handled without error.